The string-table class exposes its values through getters called getBookName1 to getBookName69. The numbers only count the getters and say nothing about which field each one returns, so the link between a getter and its field is arbitrary. When reading or editing the book lists, it is easy to pick the wrong number and show the wrong title. The name also suggests that every entry is a book name. I want each getter named after the field it returns, so the mapping is obvious. Callers should keep getting exactly the same strings.

Today `StringTable` is a singleton reached through `StringTable.INSTANCE`. It holds private static final fields with long numeric names such as `text264158418209822074`. Each field is exposed by a `public final` getter, and the getters are named `getBookName1` through `getBookName69`. Each getter simply returns its field, with no null check and no fallback. The comments say a caller that needs a non-null value has to use `StringLookup`. They also say that calling any getter first triggers class initialization, which decodes every field.

The problem is the naming. `getBookName19` returns `text264155201279317370`, and nothing in either name links the two. The sequence number only reflects where the getter sits in the file. The comment near the end says getter order has no effect, so the number carries no meaning at all. A call site such as `book(StringTable.INSTANCE.getBookName19(), PresetFactory.INSTANCE.buildFirstSet())` in `getClass10Books` gives no clue which stored string it uses. I also can't be sure every one of these values really is a book name, so the "BookName" part may mislead too.

The plan is to name each getter after its field, so `getBookName1` becomes `getText264158418209822074`, and so on down to `getText264155888474084730`. The getter name and its return statement then carry the same identifier, and a mismatch stands out.

I considered two other options. One is to keep the numbered names and add comments. But comments drift, and the numbers would still say nothing. The other is to drop the getters and call `StringLookup.get(...)` with the numeric key, as `BookCatalog` already does for another constructor argument. That changes behaviour, because the comments present `StringLookup` as the path that gives a non-null value, while these getters return the raw field. A pure rename keeps the return values, the nullability, and the class-initialization behaviour the same.

Behaviour doesn't change, so the edge cases are about correctness of the rename. Each new getter name must match the field it actually returns, not a neighbouring one. A slip would quietly swap two titles rather than break the build. Existing comments in the file still apply, so I'll leave them. Every caller must move to the new names. `Class3To10Books` uses getters 19 through 29 for class 10 and 30 onward for class 9. `BookCatalog` uses the low numbers. Other users probably exist and still need a look, but any missed call will fail to compile, which makes gaps easy to find.

What a test should lock down is that the rename changes nothing visible: every `BookModel` should get the same title string it got before. I'm adding a Robolectric `HomeTest` that starts `MainActivity` and checks that the texts on the home screen equal the keys of `SubjectRegistry.getSubjects()`. It then taps the class 9 entry and follows the started intent to the book grid. That gives a path to assert that the class's book titles come from the expected `StringTable` getters. I'll also have `StartApp` print the texts found by `ComposeTree.texts(root)`, so the rendered strings can be checked by eye against the screenshot.